The tab adapter on the quiz test series page (QuizTestTitleActivity) has overrides named q, c and e. These names say nothing, and they do not line up with the ViewPager adapter methods that supply a page's fragment, the page count and the tab title. The activity also calls them by these names. The adapter should use the standard names so the tabs (Test Title, Test PDF, Test Subjective) keep working and the code is readable and matches the framework contract.

The inner pager adapter builds its fragments from a `titles` list. "Test Title" maps to PaymentOptionsFragment, "Test PDF" maps to TestPdfFragment, and anything else gets TestSubjectiveFragment. Each fragment receives the shared `arguments`. The adapter overrides three methods named `q`, `c` and `e`, which return the fragment for a position, the size of `titles`, and the title for a position. Elsewhere in the activity, `c()` is called to decide whether there is only one tab (`pageCount != 1` clears `singleTab`). It is also called to compute the offscreen page limit: count minus one when the count is above one, otherwise 1. The names are unclear. Anyone reading or extending this has to guess that these are the framework's getItem, getCount and getPageTitle.

I rename the overrides to `getItem`, `getCount` and `getPageTitle` and update every call site in this file. I keep the bodies and the offscreen-limit expression exactly as they are. The `@Override` annotations mean the compiler will check that the new names match real superclass methods, so the rename is checked, not guessed. I do not add wrappers under the old names, because that would keep the confusing names alive. Other code may still call `q`, `c` or `e` on this adapter, so I need to search for those calls. The activity implements SubjectiveListener, which now extends TestTitleFragmentListener, TestSeriesListener and PaymentListener with default forwarding methods, so I should also check that the activity still compiles against that interface. A test should pin the tab count for one, two and three title lists, the fragment type per title, the page titles, and the offscreen limit: 1 for a single tab and count − 1 otherwise.